The shared date helper is being renamed from DateUtils to DateUtil, and the payment message formatter still calls it by the old name. The same is true elsewhere: the device controllers, the dongle and ISO protocols, the card payment protocol and the token verifier. Every caller should use DateUtil and nothing should refer to DateUtils any more, so the project builds against the renamed class. The bytes that go into outgoing messages must not change: today's date and time in each pattern, and the day-of-year code.

PaymentMessageFormatter builds several request bodies into p_pStream. Each has an EMV section: a 0x1C separator, DateUtils.buildDayOfYearCode() written with appendBytesLength at length 12, another separator, then DateUtils.formatNow("yyMMdd") at length 6. Other spots use the same helper. Field 4 takes "yyyyMMdd" at length 8 and field 6 takes "HHmmss" at length 6. The app-date branch falls back to formatNow("yyMMdd") when KEY_APP_DATE is null. The default case of the tag builder uses "yyMMddHHmmss" for strTransactionTime and passes it to pStream.setTag.

The helper class is taking the singular name DateUtil. The reason is probably to avoid clashing with other classes called DateUtils, such as the Android framework one, which would otherwise need fully qualified names or careful imports. Once the class is renamed, every call site that still says DateUtils stops compiling. This file has about a dozen of them, and PaxDevice, TokenVerifier, SpIsoProtocol, DongleProtocol, CardPaymentProtocol and BBPOSDeviceController have their own.

There are two other ways to do this. I could keep a DateUtils that forwards to the new class, or leave the old name and sort out clashes with fully qualified references. A forwarding class keeps two names for one thing, and new code would keep using both. Qualified names make already long stream-building lines even noisier. A plain rename at every call site is mechanical and leaves one name, so I do that. The method names formatNow and buildDayOfYearCode stay as they are. Every format string and every length passed to appendBytesLength stays exactly as it is now. Only the class qualifier changes.

The risk to watch is any behaviour change hidden inside the rename. If the renamed class differs in any way, for example in how formatNow handles the time zone, or if buildDayOfYearCode no longer fills the 12 bytes reserved for it, the message layout shifts quietly. The receiving side parses these fields by fixed position between 0x1C separators, so this matters. I also need to check this file's import section: if it imports DateUtils by name, that import has to point at DateUtil. If an Android or library DateUtils is also imported somewhere, the right one must win. The files I am not touching here, and any test sources, need a search for leftover DateUtils references.

Some callers use the helper for more than message fields. TokenVerifier hashes formatNow("yyyyMMdd") and formatNow("HHmm") into the token it compares. PaxDevice slices "yyMMddHHmmss" into transDate and transTime. BBPOSDeviceController hands "yyyyMMddHHmmss" to the device. All of these depend on the output staying identical, so the rename must keep the methods' results the same, not just their signatures.

A test should pin down that formatNow returns strings of the expected length and layout for the patterns used here: "yyMMdd", "yyyyMMdd", "HHmmss" and "yyMMddHHmmss". It should check that buildDayOfYearCode fits the 12-byte field the formatter reserves. A message-level test on one of the EMV request builders, with the clock fixed if possible, should confirm that the date fields land at the same offsets between separators as before. A full build with no remaining DateUtils symbol in the project is the last check.